The JavaScript bridge classes hand calls off to the main thread using lambda expressions. The bridge code has to build under a Java language level that does not support lambdas. Callback behaviour must stay exactly the same: the same listener methods, the same arguments, still posted through the handler.

In QooJsReturnBridge, both `returnResult` and `returnResultForBool` are `@JavascriptInterface` methods. Each one checks that `mListener` is non-null and then posts a lambda to `mHandler`, and the lambda forwards `functionID` and the result. The lambda is the only construct here that needs Java 8 support. So I rewrite each lambda as an anonymous `Runnable` whose `run()` makes the same listener call. That gives the same semantics without the newer syntax. QooJsBridge uses the same lambda pattern in its `post(...)` calls, so it needs the same conversion.

The captured values are method parameters that are never reassigned, so they are effectively final. Anonymous classes before Java 8 require an explicit `final` on captured variables, though. If the build really targets Java 7, I probably need to mark the parameters `final` as well, and I should check this against the configured source level. The null check on `mListener` still runs on the calling thread before posting, and that stays the same.

A test can confirm that each bridge method still delivers its arguments to the listener through the handler.